The add-certificate presenter no longer lines up with the rest of the app. It calls the string and resource helpers by their old singular class names. It also reaches the certificate endpoints through short, opaque API method names that say nothing about what they do. Neighbouring presenters and the JS bridge are being moved to the current helper classes and to descriptive API method names. This presenter needs the same treatment so the project builds consistently and the network calls are readable. Certificate add, update, delete, type loading and image upload must behave exactly as they do now.

Right now this presenter imports ResourceUtil and StringUtil and uses them throughout. ResourceUtil.getString2 supplies the text_net_error and text_net_upload_error messages. StringUtil.isHttpUrl and StringUtil.isBlankOrNull decide whether each certificate image is already a remote URL, needs uploading, or is blank. The network calls go through getApi() methods named i2, u1, Z5 and j. Those names are unclear. The only way to tell what each one does is the argument next to it: i2 gets JavaApi.ENGINEER_DELETE_CERTIFICATE, u1 gets ENGINEER_ADD_CERTIFICATE, Z5 gets ENGINEER_UPDATE_CERTIFICATE, and j takes only a body built with getSignParamer.

The sibling presenters are moving to ResourceUtils and StringUtils, and the old-style presenter now loads certificate types through codeLines. Once the singular helpers go away, this file stops compiling, so it has to move with them. The call that uses j is the getSignParamer-signed request, and the old presenter's certificate-type load uses the same signing. So j maps to codeLines here too.

For the three Java endpoints, I could give each one its own descriptive method: delete, add and update. The code argues against that. All three calls already have the same shape, a JavaApi path plus a JSON body from getSignForJavaApi, and the path alone picks the endpoint. One generic postJavaRequest that takes the path says exactly what happens and avoids three near-identical declarations. I still need to check in the API interface that the three old methods return the same response type. If they don't, the success callbacks that read the result would need adjusting. I expect they match, because the handlers treat the responses alike.

The helper swap has to be a strict rename. I keep getString2 and not getString. The PersonalHomePage presenter uses getString, but this file has always used getString2, and switching could change the text. isHttpUrl and isBlankOrNull must exist on StringUtils with the same meaning. Otherwise the image rules would quietly change. Those rules are: blank entries push the list into the upload path and then fail the size check; an empty list is submitted directly in save and update but rejected in the upload-only flow; and only one or two images fill certificateurl and certificateurl2, with any other count leaving both empty. CollectionUtil, OssUploader, UserInfoUtils and OkUtills keep their names, so I leave them alone. The loading hooks stay as they are, including the doOnSubscribe/doFinally pair and the repeated hideLoading in the error callbacks.

Beyond this file, the API interface must declare postJavaRequest and codeLines, and ResourceUtils and StringUtils must provide every method used here. The other presenters and JsApi are changing in step, so I'll build the whole module afterwards to catch any caller still using the old names.

Tests should pin down the behaviour the rename must not disturb. With one image, certificateurl gets it and certificateurl2 is empty. With two, both fields are filled. A blank entry inside a list of local paths produces the upload error, reported with the text_net_error message. An empty list goes straight to submission in save and update. Delete, add and update each pass the correct JavaApi path to postJavaRequest, and the certificate-type request still reaches codeLines with the getSignParamer body.